Several local variable names in the camera preview screen, and in related screens, no longer say what the variables hold, and this misleads anyone reading the code. The custom photo dimensions are read from preferences as inches, yet the comment beside them says they are millimetres. The 300 dpi conversion factor is called a screen resolution. The chosen camera picture size is named as if it were a preview. The variables should be named for what they actually hold, so the size-conversion code can be trusted and maintained without guesswork. Behaviour must not change.

In the camera preview activity, the loop that picks a capture size keeps its result in `previewPhoto`. It calls `determineBestPicture(params)` repeatedly while the result is null, then logs "pictureSize" and passes the value to `params.setPictureSize`. The name suggests a preview size, but the value is the picture size. That is confusing because a real preview size is set just above it. Renaming it to `pictureSize` makes the name match the log text and the setter it feeds.

The larger problem is in the capture callback for custom sizes. `widthInches` and `heightInches` are read from `PREFERENCE_CUSTOM_WIDTH` and `PREFERENCE_CUSTOM_HEIGHT`. The comment next to them says the stored values are millimetres, with defaults of 35 and 45 giving 413 x 531 px. They are multiplied by `screenResolution`, which is 300 / 25.4, so pixels per millimetre at 300 dpi. The arithmetic is correct for millimetres. Only the names are wrong, and "inches" invites someone to "fix" the factor and break the output. I'll rename them to `widthInMM`, `heightInMM` and `pixelsPerMM`. I'm not changing the maths or the truncating int casts, so the pixel results stay exactly the same.

The callback parameter `camera1` exists only to avoid clashing with the outer `camera`. Naming it `camera` shadows the field inside the anonymous class. I need to check that the callback body never meant the outer field. From what I can see it uses neither, so shadowing is harmless. I could have left the parameter alone, but the conventional name reads better.

The same cleanup goes into sibling files. In the custom paper settings screen, `defaultStationaryWidth` and `defaultStationaryHeight` become `paperWidth` and `paperHeight`. They hold the stored values, not defaults. In the photo selection list adapter, `validation` is really a lookup key built from the country code, or from a custom width/height format. `sizeKey` describes that better. Each rename has to cover every use in its scope, or the code won't compile. The project probably has other such names in files I haven't gone through yet.

Since nothing should change at runtime, the useful test is a regression check on the conversion. With the stored custom width and height at their defaults, the photo's width and height should be 413 and 531. Non-integer millimetre values should still truncate the same way. A compile plus existing tests covers the rest, and a quick manual capture confirms the chosen picture size is still logged and applied.